The grid dialog's click handler and adapter use meaningless generated parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position and which is the row id. The same naming is spread across the other custom widgets. Rename these parameters to their conventional Android meanings so the code reads clearly. No behaviour should change.

In MyGridDialog, onItemClick takes arg0..arg3 and stores arg2 into the dialog's position field before dismissing. The comment says dismiss listeners read that field through getPosition. The adapter's getItem and getView also use arg0 for the index and arg1/arg2 for the recycled view and parent. I want the names parent, view, position, id and position, convertView, parent, matching the framework signatures. One catch: in onItemClick the new parameter position shadows the outer field position. A plain "position = position" would silently assign the parameter to itself, and getPosition would keep returning the stale value. So the assignment has to be qualified as MyGridDialog.this.position. The inner adapter's position parameter shadows nothing I write to, so it is fine as is.

I'm applying the same renaming to the sibling widgets so their naming stays consistent. getView still inflates a fresh view every call and ignores convertView, and I'm keeping that as is. A test should click a grid item and check that getPosition inside a dismiss listener returns the clicked index.